Code that reads and writes GDI keys on attribs still passes bare slot numbers. In EBookImage, the image key is stored at slot 3, and elsewhere fonts use slot 2. These literals hide what each slot holds and make mix-ups easy. The slots should be referred to by meaningful names, with no change in behaviour.

In EBookImage's image-setup path, I read the attrib's slot 3 GDI key with getGdiKey(3). I hand it to the GDI manager's getKey along with objImageGDI and write the returned key back with setGDIKey(3, ...). The comment explains the round-trip, but the bare 3 does not say that slot 3 is the image slot. The same pattern shows up elsewhere: slot 2 for fonts in DateofAtom and Action, plus magic numbers for message dialog icons, buttons and jobs and for save action kinds. I am replacing the slot numbers with named constants on Attrib, GDI_IMAGE and GDI_FONT, in the same pass that names the other codes.

Here I only swap both uses of 3 for Attrib.GDI_IMAGE and add the import of Attrib. GDI_IMAGE must equal 3, or the image key lands in a different slot. I should check that Attrib defines it that way. I also need to look for any other getGdiKey or setGDIKey calls in this file that still use literals. A test would confirm that the key stored after this call sits in the same slot as before.